The sponsor-ads parser still calls the old preferences and cache-directory helpers. The rest of the codebase is moving to the renamed settings and storage-path helpers, so this class needs to follow. Otherwise it will not build against them, or it will keep mixing the two conventions. Saving the retry time and queueing ad image downloads should work exactly as before.

Today, when the ads response carries a retry period, SponsorAdsParser adds that many hours to the current time with a GregorianCalendar. It stores the result through AppPreferences.setSponsorAdRetryTime. Then, for each ad, it starts the image-loader service with an intent whose folder extra comes from CacheDirectory.getAdsPath(). The image URL rides in the ad's role field. Other classes are already switching to AppSettings and StoragePaths, for example ServerApiClient, SportsUtils and RequestBodies, so this parser is left calling helpers that are being retired.

I'm keeping the fix to a straight swap: AppSettings.setSponsorAdRetryTime and StoragePaths.getAdsPath, with the same arguments. The class is not a place to restructure how retry timing or download dispatch works. I still need to check that both new helpers expose those exact signatures. I also need to check that the stored key and the ads folder resolve to the same values, so existing retry times and cached images are still found. Any imports of the old classes here go too. A test should confirm the stored retry time is about now plus the retry period in hours. It should also confirm one service start per ad, each carrying the ads folder path.